The share tool plugin tests currently run under Robolectric's native graphics mode so that BitmapFactory genuinely decodes image files and returns nothing for paths that are not images. That ties the whole test class to native graphics support, which is heavier and not available everywhere the suite runs. The tests should keep the device-like behaviour, where a non-image path yields no bitmap, without native graphics. The HTTP image test should also check what matters to users: sharing an image by URL fetches it once, reports success to Unity, and attaches the image to the share intent.

Today the class carries @GraphicsMode(NATIVE), and the comment explains why: with real graphics, BitmapFactory reads the image files and finds none behind a URL. In the default legacy mode, Robolectric's shadow BitmapFactory accepts invalid image data and hands back a bitmap anyway. That would let tests of invalid or non-image paths pass by accident. ShadowBitmapFactory.setAllowInvalidImageData(false) restores that distinction in legacy mode. So I can drop the annotation and its import and make this call in the @Before setup, after the game starts and before imagePath is resolved. I'll keep a short comment saying it mirrors the device. I need to double-check that the other tests, which decode share.png from resources, still get a bitmap from the shadow once the annotation is gone.

The HTTP test currently asserts that ShareToolPlugin.getImage(url) has width 16. Without native decoding, that width probably comes from the shadow rather than from the PNG, so the assertion stops being meaningful. I'd rather pin down behaviour through the public entry point. I'll call ShareToPlatform with an IMAGE share to WECHAT at the loopback URL. I'll count server hits with an AtomicInteger incremented in the handler and assert exactly one request, which also catches any double download. Then I keep assertUnityGot("success", "finish") and add a check that the next started activity carries a non-null Intent.EXTRA_STREAM, showing the downloaded image actually reached the share intent.

The server still binds to the loopback address on an ephemeral port and is stopped in finally. The direct getImage call goes away, so the test relies less on that helper's visibility. The counter has to be atomic because the handler runs on the server's thread.